The design-system components reach theme values in mixed styles: method-call chains like text().primary() and getColors(), and several theme objects (DsTheme, AppTheme, TetBaseTheme). Every component should read colors and typography through TetTheme with plain property access, so the API is consistent and easier to maintain.

TetBanner's textColor default is TetTheme.colors.text().primary(), and its text style is TetTheme.typography.body(). Both use the call-style accessors. Elsewhere the code already reads TetTheme.colors.text.primary and TetTheme.typography.body as properties, and the other components are moving the same way: colorScheme() becomes colorScheme, and getColors().accent().progressIndicator() becomes colors.accent.progressIndicator. So this file just needs to match the property form. The fix is a rename of accessors only. No colors or styles change, and the banner's layout, alignment and ellipsis handling stay as they are.

I'm not adding a compatibility shim that keeps the call-style functions. The aim is one access style, and leftover aliases would let the old form come back. The rest of the project still needs a check for remaining call-style uses. Any tests or previews should confirm the banner still renders with the primary text color and body typography.